ServiceFileUtils keeps locals that only copy or hold a value for one step: a renamed copy of the name parameter, a filename that just repeats a directory string, and File objects built into a variable and then returned. These add noise without meaning and make the file-path helpers harder to read. The helpers should read directly, with behaviour unchanged.

In initFlagFile, flagName is just name under another label, and it is used both to build the path string and as the argument to openFileOutput. In the method that maps sFilesDir onto a service's dataDir, the replaced dir is copied into filename, a File is built from it plus "/" plus name, stored in f, and returned. getStopFlagFile also builds a File into f only to return it. None of these locals is reassigned or used again, so I can use name and dir directly and return the new File right away. The paths and mode stay byte-for-byte the same: dir.getPath() + "/" + name, dir + "/" + name, and the files-dir path plus "/qihoo360_accounts_stop.ini".

I am doing the same kind of tidy in a few other classes, so I keep the edit narrow and leave the logic alone. The exists check, MODE_WORLD_READABLE, and the replace call, which still swaps every occurrence as its comment says, all stay as they are. No new test is needed beyond what exists. If there is any check, it should confirm that the returned paths match the old string concatenation exactly, for example the stop-flag path under getFilesDir().